The freelancer charter screen does not build. Its activity is typed on the shared form-with-button layout binding, but it still reaches for views under charter-specific names: the header toolbar, the sign button, the shimmer placeholder, the web view container and the button's background layout. It also overrides a listener hook under a name the base activity probably no longer declares. The screen should compile and behave exactly as before: the checkbox drives the sign button's background and enabled state, the button shows a loader while saving, errors reset the loader, and the page loads into the shared content area.

FreelancerProfileCharterActivity extends BaseBindingActivity2 with FormButtonBinding, a generic layout that other form screens probably share. The body still uses charter-specific view names: binding.header.toolBar for the action bar, btnSignCharter for the loading button, shimmerCharterLayout for the placeholder, webviewContainer for the WebView host and layoutSignCharter for the view whose background changes with the checkbox. Those names probably belonged to an older charter-only layout. FormButtonBinding most likely exposes neutral names instead. I still need to open the layout XML to confirm them, but actionBar, buttonLoader, shimmerLayout, contentContainer and firstLayout look like the right ones.

The listener wiring has the same kind of drift. The activity overrides bindActions, and the base class probably declares setupListeners. If so, the override does not compile, and the checkbox and button listeners would never be registered. I want to keep the body as it is: the checkbox calls charterViewModel.setCharterChecked and then updateSignButtonBackground, and the button click calls startLoading and then charterViewModel.save(). Only the overridden name changes. I need to check BaseBindingActivity2 to confirm setupListeners is the hook it actually calls, and that it runs after the binding is inflated.

I don't want to add a charter-specific layout back or create a new binding class. The activity already commits to the shared layout in its type parameter, and reusing that layout is probably the point. So the fix is to align identifiers, not to restructure anything. Each old reference maps to one view in the shared layout with the same role. The toolbar goes through setupActionBar with the same title and action-bar attributes. The button loader is used for onClick, startLoading, resetLoader and isEnabled. The shimmer is still stopped in onPageFinished. The WebView is still added to the container. firstLayout gets the rounded default or disabled drawable. Whether firstLayout is really the wrapper behind the button needs a look at the XML, because a wrong mapping would compile but tint the wrong view.

Several behaviours must survive the rename. The failure observer serves both the page load and the save, so it must still reset the loader, or the button would keep spinning after an error. The button starts disabled and only becomes enabled when signButtonEnabled emits true. finishWithSuccess resets the loader before setting RESULT_OK and finishing. The background is set once at startup to match the checkbox's initial state. None of this logic changes, only which view each line targets.

A test should launch the activity and check the following. The WebView sits inside the content container. The shimmer hides once the page finishes. The sign button is disabled at first. Ticking the checkbox switches the background drawable and, after the view model emits, enables the button. A click shows the loader and calls save. A failure resets the loader and shows the error banner. A success returns RESULT_OK.